The annual card check screens start the face-capture activity with a bare request code of 9. That number has to match whatever checks the result, and nothing ties the two together. The request code should be one shared, named value that every caller and handler uses, so they cannot drift apart.

Right now AnnualCardCheckActivity builds an intent with empty orderFaceIdx and orderFaceNum extras and an orderFaceType of -1. It then calls startActivityForResult(intent, 9). AnnualCardCheckNfcIdCardActivity does the same. The literal 9 means nothing where it appears, and onActivityResult probably compares against the same magic number. If someone changes one side, the face result is quietly dropped. I'll point both launches at a shared constant, ORDER_FACE_REQUEST_CODE, in the utils Constants class, and import it in each activity. I prefer that to a private constant in each class, because the two activities share the code and should not each carry their own copy.

The constant should keep the value 9 so behaviour doesn't change. The onActivityResult branches in both activities still need a look, and so does any other place that launches or handles this face request. Those should use the constant too, or the gain is only half there. A test should check that a face result returned under the new constant is still routed to the face-check handling in each activity.